In PushReceiver, the notification-building method uses single-letter local names. The intent parameter is called `i` and the built notification is called `n`. They are hard to follow next to the method's other descriptive names and easy to confuse while reading or extending the push-display logic. Give them descriptive names so the method reads clearly. Notification appearance, tap action and replacement behaviour must not change at all.

showNotification takes an Intent named `i`, checks it for null, and wraps it in a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT before setting it as the content intent. It then builds a Notification into `n`, sets its defaults to sound, vibrate and lights, and posts it with mNotificationManager.notify under the fixed id 1. The logic is fine. The terse names are the problem: `i` reads like a loop index, and `n` says little in a method that already juggles builder, pIntent and mNotificationManager. I'll rename them to `intent` and `notification`.

This is a pure rename inside the method, so the parameter order and type stay as they are. Java callers never see parameter names, so no call sites need to change. I'll rename every use within the method and leave nothing stale. I also need to check that neither new name shadows a field or another local in the class. A project-wide compile is the real check here. No behavioural test is needed beyond whatever already covers notification posting, since the request code, flags, defaults and notify id are all unchanged.